The session tests for Java, Jar, Class, Project and Service records swallow every exception. They print it to stderr and then pass, so a broken save, get, update or delete looks green in the test report. We want any exception inside these tests, including the setup that creates the job row, to fail the test with its message. Separately, nobody checks whether save releases the JDBC statements it opens, both for the insert and for reading back the generated id. A leak there would exhaust cursors under load, so we want a test that pins down that both are closed.

Every test method in these session tests wraps its body in a try and catches Exception. In the catch it prints the message and the stack trace to System.err and does nothing else. JUnit therefore sees a normal return, and a failing SQL call, a missing table or a null result that throws later is reported as a pass. The same pattern shows up in the static setup that saves the job bean, so a broken fixture quietly leads to confusing results further on. The fix is to replace the printing with Assert.fail(e.getMessage()). I keep the existing try/catch shape, and the finally blocks that close the session in ProjectSessionTest, so the tests stay readable against the others.

The second concern is resource handling in save. It runs an insert and then reads back the generated id, which is two statements per call. I can't reliably observe closure through a live connection. So the new test gives the session a connection built by SessionTest.recordStatements, which collects every Statement the session creates into a list I pass in. I probably need to check that helper in SessionTest; it is a shared helper, so one implementation serves every session test.

The new testSaveClosesItsStatements fills in a fresh bean with the usual fixture fields. For Java, Jar and Class that means name, version, job and project ids and so on. For Project it is job id, owner and so on. The url gets a distinct suffix, "closed", so this row doesn't collide with rows made by the other tests. The test asserts that save returns true and that exactly two statements were recorded. Then it asserts isClosed() on each one. Afterwards it deletes the bean and closes the session so the shared tables stay clean. The method declares throws Exception rather than catching, which fits the point of this change.

Asserting an exact count of two is deliberate. It pins save to one insert plus one read-back. If save later changes how it fetches the id, this test must be updated on purpose.